The lobby's delayed timeout task no longer compiles. LocalGame now requires its type parameters to be bounded by Square, ShortcutHolder and SetUpOptions, and its participation and actor helpers have been renamed. The timeout task needs to match, so that a timed-out actor is still kicked and announced.

DelayedTimeoutTask takes unbounded P, M, S and passes them to LocalGame<P, M, S>. LocalGame now declares P : Square, M : ShortcutHolder, S : SetUpOptions, so an unbounded type argument is rejected. I'll mirror those bounds on the class and import the three types, just as CompletionCallback, DelayedLockedTask and SnapshotCollector do. Relaxing the bounds on LocalGame instead would undo its intent, so the helpers have to follow it.

The kick path also uses members that have changed: participationEvents and buildParticipation(). CompletionCallback now writes ActorKicked(game.currentAttendees(), actor) to game._participationEvents, and I'll do the same here. The order stays removeActor first, then the event, so the snapshot excludes the kicked actor. A test should check that after the delay a timed-out actor is removed with TerminationReason.Timeout, and that the published ActorKicked carries attendees without that actor.